The registration screen's PAN-check code is hard to follow because of misleading names. The method that verifies a PAN is named as if it handled some vague "pending text", there is an unused `pendingText` field, and the retry handler calls an HTTP status code a "response". Rename for clarity and remove the dead field, with no change in behaviour, so future maintenance is less error-prone.

Right now the PAN text watcher in RegisterActivity calls `doPendingText(editable.toString())` once the PAN is valid, longer than 9 characters after trimming, and `session?.getPanCheckStatus()` is 0. That method shows a LoaderDialog and runs the PAN check. Its name says nothing about this. There is also a `pendingText` field that reads as though it buffers input, but it does not seem to be used, so it only confuses readers. In the Volley `retry` callback, the local `httpErrorResponse` holds `error.networkResponse?.statusCode` and is compared to 401, which is just a status code.

I'll rename the method to `checkPan` and update its single call site in the watcher. I'll drop the `pendingText` field after checking in the project that nothing else references it, and rename the local to `statusCode`. These are pure renames. The conditions, the 401 branch into `showSessionExpiredDialog`, and the touch-flag clearing all stay as they are. The in-code comment notes that the check fires again on every qualifying edit. I'm not changing that here. A test should confirm that typing a valid PAN longer than 9 characters still triggers the check only when the pan-check status is 0, and that a 401 on retry still shows the session-expired dialog.